Downloads ignore the storage folder picked in the settings screen. A user can choose where downloads should go, but every fetched file still ends up in the app's own files directory, under downloads/. The file of a download should be saved into the folder chosen in the settings, and the default location should be used only when nothing has been chosen.

DownloadEngine builds its target folder as getFilesDir() plus FOLDER ("downloads") every time and never reads the settings. Meanwhile the settings screen stores the user's storage choice under the "cache" preference. I'll have the engine read that preference through repository.settingsManager.prefs. If it holds a path, I use it as the folder; otherwise I fall back to the files dir's downloads/. I read the preference at fetch time rather than caching it, so a change in the settings applies to the next download. mkdirs still runs on whichever folder is picked, so a chosen folder that doesn't exist yet gets created. The file name stays the download's id plus the link's extension. The class comment and the FOLDER doc need to say that downloads/ is now only the fallback.

The test in DownloadListTest should go through the real UI. It opens SettingsActivity, clicks storageLayout, and picks the first item in the AlertDialog list. It then starts a download from the movie screen and waits until 1.png in settings.getCacheDir() has content. The first item probably maps to the cache dir, which the test's file check assumes, but I still need to confirm that against the settings code. Finally the test asserts that the default downloads/ folder was never created, which pins down that the fallback isn't used when a choice exists.